The Room DAO implementation for links between solution types and deployment target types is typed against SolutionTargetLink, while the table it writes to is SolutionTypeDeploymentTargetTypeXrefEntity. The insertion adapter, the unused delete and update adapters, and the public insert method all take SolutionTargetLink. The same mismatch shows up in sibling DAOs. Callers should be able to pass the entity class for the table straight to insert, and the DAO interface and its implementation should agree on that type. This keeps the data layer consistent and lets the code compile against the entity model.

Right now SolutionTypeDeploymentTargetTypeXrefDaoImpl holds an EntityInsertionAdapter parameterised on SolutionTargetLink. Its createQuery is an INSERT OR IGNORE into `SolutionTypeDeploymentTargetTypeXrefEntity` with columns solution_type_id, target_type_id and active. The constructor also builds two EntityDeletionOrUpdateAdapter instances on the same type, one DELETE and one UPDATE OR ABORT keyed on the two ids, and never stores them. The public insert(SolutionTargetLink) asserts no suspending transaction, begins a transaction, inserts through the adapter, and ends the transaction in a finally block.

The problem is that the row type does not match the entity the SQL targets. The DAO interface is moving to SolutionTypeDeploymentTargetTypeXrefEntity, so the implementation has to follow or it will not override insert and will not compile. The table name in every query is already SolutionTypeDeploymentTargetTypeXrefEntity. Using that class as the generic argument everywhere makes the types line up with the schema.

One option is a mapping step that turns the entity into a SolutionTargetLink inside insert. I'd rather not. It adds a copy per row, it leaves two names for one row shape, and the sibling DAOs are being fixed the same direct way: PropertyDaoImpl moves to PropertyEntity, SolutionTypeDaoImpl to SolutionTypeEntity, EquipmentItemDaoImpl to EquipmentItemEntity. Matching that pattern keeps the data layer uniform.

The change itself is a type substitution in eight places:
- the field declaration
- the anonymous insertion adapter and its bind parameter
- both deletion/update adapters and their bind parameters
- the insert method signature

The bind bodies call getSolutionTypeId, and probably getTargetTypeId and an active getter, on the value. So I need to confirm the entity class exposes the same accessors with compatible return types. The null checks on getSolutionTypeId imply a boxed or string type. If the entity uses a primitive for active, the binding code still needs a look. The SQL strings, the column order, the OR IGNORE conflict behaviour and the transaction handling in insert all stay as they are. I won't touch the comments either; they still describe the behaviour accurately.

I also need to check the rest of the project. Anything that calls insert with a SolutionTargetLink has to build the entity instead. This probably includes seeding or sync code that populates the link table. Whether SolutionTargetLink is still used anywhere after this needs checking; if not, it may be dead.

A test should:
- insert a SolutionTypeDeploymentTargetTypeXrefEntity into an in-memory database and read it back with the same solution_type_id, target_type_id and active values
- insert a second entity with the same key pair but a different active flag, and check the stored flag is unchanged, which pins down the OR IGNORE behaviour
- insert an entity with a null solution type id, to exercise the bindNull path, though it may fail if the schema forbids nulls in the key